Two things go wrong at the end of a race. Once the results have been sent, the race screen keeps being updated until they appear, and those updates can end the race again. The results may then go out more than once, and the race time no longer matches the finish. Career unlocking is also off: each win opens the next level's track group, but tracks should open only when the whole career is won. That reward should outlast starting a new career and be lost only when progress is cleared.

In Constants.update, the end of a race is handled by a countdown on endDelay. While endDelay is above zero it counts down by ms. When it reaches zero or less, it becomes -1 and AppController.enqueue(16, this) sends the results. After that the guard endDelay > 0 is false, so every later frame falls past the block. The app keeps calling update until the results screen shows, so those frames probably run the finish logic again. That can send command 16 a second time and move raceTime and the career bookkeeping on. The current test never reaches this because it stops updating once Game.subState hits 5, before the command would be needed.

The fix is to make any non-zero endDelay take the end branch, and to count down only while it is still positive. At -1 the race then does nothing more. I prefer this to resetting endDelay to 0 or clearing it elsewhere, because 0 has to keep meaning "race still running" and -1 already marks "results sent". Reusing that sentinel keeps the state in one field.

Unlocking is the second problem. On a career win, the code increments Game.currentLevel and, while still inside the level list, sets Game.unlocked for LevelLoader.getSegmentGroup of the new level. Game.restart also rebuilds unlocked, so a new career wipes it. I want unlocked[3] to mean "career won, every track open". It gets set only when currentLevel reaches MenuController.levelNameIds.length, which means the last level was won. restart should stop resetting the array, and clearProgress should clear unlocked[3] explicitly. I'll update the field's comment to say what index 3 means. Whether the other slots are still read anywhere needs a look.

Game.reset should also zero subState and subFlag. A second race in the same run, as in the test, must not start with the previous race's subState of 5 left over. On the menu side, Continue should probably not be offered after a lost challenge or a completed career. The career tests can check that the first main menu item is Career (action 21). MenusTest should show that unlocked[3] survives a restart and prepare, and is false after clearing progress.

For the race test, I need to see the results being sent without a running app. I'll replace AppController's private eventQueue with a fresh Vector through reflection in setUp. Then I'll count the entries whose first element is 16. The career race on level 3 should drive until one results command appears, then get 40 more updates of 50 ms each. Exactly one command 16 must be in the queue. raceTime must equal elapsedTime minus the 1500 ms delay minus those 40 frames, which shows the time was fixed at the finish. The existing checks on position, best time, total time and currentLevel 4 stay. unlocked[3] must now be false after that win.

Finally, the test sets up a level-11 career race with the player on the last lap and steps it across the finish line. currentLevel must become 12 and unlocked[3] must be true. Clearing that flag and calling Game.prepare must bring it back, which shows it is saved.